The job archive lists the wrong jobs. Today it shows rows that were permanently deleted, and jobs that were only deleted (status set to deleted) never appear. That means a deleted job cannot be found or restored. The archive should hold jobs deleted by status. Once a job is permanently deleted it should appear in no list at all, the archive included.

Right now JobDao.observeDeleted selects rows where deleted = 1 in the organization. That flag is exactly what setDeletedPermanently sets, and its doc comment says the row stays in the table and is still returned by observeDeleted. So the archive is made up of permanently removed jobs. A job deleted from its chat menu only changes its status to DELETED, so it never shows in the archive, and there is nothing the user can restore from there. I'll change the query to match status = 'DELETED' AND deleted = 0, keep the organization filter and the lastActivityAt/createdAt ordering, and update the doc comment so it says a permanent delete takes the row out of the archive. I'm not adding a new flag, because status already carries the meaning we need. The permanent flag then just hides a row from every list.

The DAO test currently expects the permanently deleted row `gone` in observeDeleted. That expectation flips: the list should be empty. The test should also cover the full lifecycle. After updateStatus(own.id, DELETED), own is listed in the archive. After setDeletedPermanently on it, the archive is empty and the active count is unchanged. That needs the assertTrue import. Screen-level archive restore tests probably depend on this behaviour too.